The announcement and activity dialogs call update-manager and notification-handler methods whose names don't say what they actually do: one opens a download page, the other reports an authentication/verification status. The call sites should use accurately named methods so the code stays readable and consistent across dialogs.

In AnnouncementDialog, the upgrade confirm path calls session.updateManager.startDownload(session.appName). The link-handling branches report through notificationHandler.reportResultScene, with 0 or 1 and scene 7. The names mislead. The update manager's method probably sends the user to a download page rather than starting a download itself. The report call is probably an auth status report, given the new name reportAuthtifyStatus, though the exact meaning still needs a look. I'm switching the calls to openDownloadPage and reportAuthtifyStatus, keeping the same arguments and the same order relative to dismissFromUserClickToJumpToOtherApp, trackJump, notifyDismissListener and reportPopClick.

The rename has to land wherever the old names are used. That includes CustomActivitiesDialog and UnionActivityDialog, which pass scene 6 and pop codes "34" and "33", and probably the update manager and notification handler definitions too. Keeping old aliases would leave two names for one behaviour, so I'm replacing them outright. A test should confirm that each branch still calls the reporter with the same (status, scene) pair and that the confirm path opens the download page for session.appName.